Clearing a bookmark list reads the loaded detail through an untyped detail LiveData and casts its value to BookmarkDetail. The edit screen casts the same data back to Resource. The detail should be exposed with its real type, so callers stop guessing and clearing still picks up every entry's product code.

Today clearBookmark asks getDetailLiveData(uid, listId) for its current value and casts it to BookmarkDetail? before joining the entries' product codes with commas. Those ids go to occService.deleteBookmarkEntries. BookmarkEditActivity casts the same LiveData's value to Resource<Bookmark?>. Two callers assume two different shapes for one untyped value, and only one of them can be right. If the cast is wrong, the unchecked `as` throws a ClassCastException before any ids are built, and nothing gets deleted.

I am switching both callers to a typed bookmarkDetailLiveData whose value already carries entries. That lets clearBookmark drop the cast while the null and empty fallback stays. The activity still holds an untyped viewmodel.data, so it casts the new LiveData to LiveData<Any?> and hands observation to BookmarkEditLambda. Whether getDetailLiveData has other callers still needs a check. A test should confirm that clearing a loaded list sends every product code, and sends an empty string when no detail is loaded.